Opening the Menu tool pane in a program window does not work reliably. While the menu tree is still being laid out, drawing it can run into endless nested rendering and fail to appear. The pane should show its tree of the window's menus every time, with hover highlighting still working once the rows are measured.

The cell renderer in MenuToolPane has no mouse event, so it decides hover from the live pointer. It takes MouseInfo.getPointerInfo(), converts the location into tree coordinates and calls tree.getPathForLocation. That lookup needs row bounds. For rows that have no size yet, the tree measures them through this same renderer. That nested call asks the pointer again and calls getPathForLocation again, which probably recurses without end while the tree is first being sized.

I want to cut the loop at the renderer and leave the pointer approach as it is. I'll keep a findingHover field on the renderer and set it only around the getPathForLocation call, inside try/finally so an exception cannot leave it stuck. While it is set, a nested call treats pointerInfo as null, so it takes the existing "no row hovered" path. That is harmless, because the nested call is only measuring size. A null pointer, when no mouse is available, already means nothing is hovered. A test should show the pane through setToolPaneShowing with "menu-toolpane". It should then check isToolPaneShowing and find a JTree that has a MenuToolPane ancestor. I'll add that step to PerspectivesJobTest.